A Creeper character stack that already has an NBT compound never gets its ability counters and cooldowns. A stack that only carries a name is one example. Its abilities then start from missing values instead of ready. Any stack without the seeded defaults should get them, and already-seeded stacks should be left untouched.

Right now setTags in TheCreeper seeds only when func_77942_o() is false, meaning the stack has no compound at all. If anything else has already created a compound, such as a custom name, the whole block is skipped. The ability counters, cooldowns and the version key are never written. Later reads then probably see zeros, so abilities fire or block wrongly. The doc comment also promises that keys are never added to an existing compound, which is exactly the behaviour that causes this.

My plan is to treat the absence of versionTag as the marker for "not seeded yet". I will reuse the existing compound when there is one and create a fresh one otherwise, so the name and any other keys survive. I assume the seeding block writes versionTag and still needs to confirm that. Checking for a single ability key would also work, but the version key is the clearer signal. GillMan needs the same fix. Other characters probably share the pattern and still need a look. A test should cover three cases: a named stack without a version key gets every max value, the name is kept, and a stack that is already seeded keeps its current counters.